In the sponsor search list, clicking a person highlights every row with the same real name, but only the clicked person's id is actually kept. With duplicate names this is misleading. Only the clicked row should be marked, and a new search should clear any earlier selection.

Right now the item click handler walks searchLists and sets choose to true on every entry whose getReal_name equals the clicked entry's real name. chooseUser_id, though, holds only the clicked row's id. When two people share a name, both rows look selected while just one id is kept. The existing comment admits the mismatch. Separately, when a requestSearchNameLists result arrives, searchLists is cleared and refilled, but chooseUser_id keeps the id from the previous list. That id may no longer match any visible row.

I'll change the match to compare the loop index with position, so only the clicked row gets choose true and all others get false. I'll rewrite the comment to say that. I'll also set chooseUser_id to null when a new search result clears the list. Matching by id would also work, but the index is simpler and already available. A test should use two entries with the same real name, click one, and check that only that row is marked and that chooseUser_id is its id. It should also check that running a new search leaves chooseUser_id null.